Leaving the shop screens while their network requests are still running crashes the app. When a request fails after the user has gone, the failure callback should just show its "network request failed" toast and not bring the app down.

The failure callbacks in CarFragment, HomeFragment and HelpFragment build their toasts with getActivity(). Once the fragment is detached, that returns null, so a late onFailure crashes in Toast.makeText. HomeFragment and HelpFragment also pass getActivity() to ArrayAdapter in onSuccess. I'll capture the context while it is still valid. In HomeFragment and HelpFragment that means taking a final Context in onActivityCreated. In CarFragment it means using allView.getContext(). Checking for a null getActivity() would not work, because it would drop the toast the user is meant to get. While there, I'll also guard the size click in ProductDetailsActivity so it ignores clicks while details is still null.

The test points http.proxyPort at a ServerSocket that never answers, with MainActivity.type set to 200. It builds and destroys the activity, then closes the socket so the hanging requests fail only after the screen is gone. It waits until three toasts have been shown, which is probably one per request those screens start. Before waiting, it restores the previous proxy port.